The Robolectric test class that drives each activity the way a user would is named JobsTest, and its doc comment talks about "jobs". The rules test has a matching comment and pulls its shared helpers from that class. "Job" is not a concept the app uses. What the tests actually exercise is screens: the edit screen, the crop screen and the saved-pictures screen. The naming makes the suite harder to read and search. Please rename the suite so its name says it covers screens, and update the comments and every place that refers to it.

RulesTest leans on the user-flow test class for its fixtures. It statically imports crop, editScreen, findAnySprite, point, start and touch, and it calls picture and savedScreen through the class name. Its class comment describes its scope as "the rules, branches and error paths that the jobs rest on." The other class's own comment says it has "one test for each job." Both comments and the class name use "job" for what is really a screen plus the work done on it. I'm renaming that class to ScreensTest. Its comment becomes "one test for each screen's work," and the RulesTest comment changes to "that the screens rest on."

This is a rename, not a refactor. I considered moving the shared helpers into a separate fixtures class so RulesTest would no longer depend on another test class. That would be a larger structural change than the naming problem needs. So the helpers stay static members of the renamed class, and RulesTest keeps reaching them the same way. Only the class qualifier changes, in the six static imports and the two qualified calls, ScreensTest.picture in the gallery-cancel test and ScreensTest.savedScreen in the no-folder test. The method names and signatures stay as they are, so the test bodies are otherwise untouched.

Because Java ties the public class name to the file name, the file has to be renamed along with the class. Every remaining reference to JobsTest in the test tree needs a search, since any one that is missed breaks compilation. Test filters or CI configuration that name the class would probably need updating too and are worth checking. No new test is needed. The check is that both classes compile and the same tests run and pass under the new name.